Device page tests across plug, boiler, meter and sensor modules each lean on helpers from the eplug package's PlugHost, or keep private copies of them. That makes tests in other modules reach into another module for navigation. The wanted outcome is one shared testing host for opening, returning to and inspecting pages, used uniformly by every suite.

Right now the ChiffoBoilerTest static-imports everything from com.galmevo.eplug.PlugHost and calls back(page) to return to the boiler page after the timer screens. It already uses Host.texts from com.galmevo.testing.Host for assertions. Other suites duplicate small pieces: a text(Activity, int) reader in PdcMeterTest, an openRow walker over the expandable device list in FrenchPlugAppTest, and hand-rolled dialog clicks through ShadowDialog. I am moving the general helpers into Host. Only debounce, which is plug-specific, stays in PlugHost and is imported by name where it is still needed.

For this file, the import switches to com.galmevo.testing.Host.*. back becomes resume, which is the name the shared host uses for bringing a page back to the front. The test should still show the same things after that call. Tapping imgbtn_power turns the boiler off, and the page text then contains "待机".